The cloud browse screen still reads cloud library state from its own separate store, with fields named `refreshing` and `connections`. The library screen already tracks the same connected-account information in its own state. This leaves two sources of truth that can disagree. The browse screen should read the single shared library state. Its not-connected, empty and loading messages should follow that state.

Right now the composable collects `CloudLibraryStore.STATE` into `cloudLibraries` and keeps `CloudLibraryStore.INSTANCE` as `cloudStore`. The empty-state branch reads `initialized`, `refreshing`, `connected` and `connections` through `cloudState(...)`. The library side's `LibraryState` carries the same facts under `initialized`, `connected`, `loading` and `results`. I am moving those fields, with a constructor, into the abstract base `CloudLibraryState`, and `LibraryState` now calls `super` with them. That means anything typed as the base exposes them.

So I point the screen at `LibraryRepository.INSTANCE` and collect `LibraryRepository.INSTANCE.getState()`. In the branch I read `loading` where it used `refreshing`, and `results` where it used `connections`. The branch logic stays the same. When state is initialized and not loading, and the account is connected and `results` is not empty, it shows the no-items message. I probably need to check three things. First, that `cloudState` casts to `CloudLibraryState` and not to the old store's type. Second, that `getState()` really returns a mutable flow, since it feeds `MutableValueState`. Third, what other code still touches `cloudStore`, such as a retry action that may call a refresh method under a different name.

A test should pin down a few cases. A connected account with non-empty results should give the no-items message. A state that is still loading should show neither message. A disconnected account should fall through to the settings prompt.